The install history collection page has two problems. When it looks up Preferences extensions, it filters them with the collection-item selector when they should be filtered against their own extension point. So the preferences that end up in the additional properties can be wrong. The page also fails outright when no context type is supplied, because the auditor and security-audit heading checks assume a context type is always present. Both should work correctly.

Right now the code builds a ConfigurationElementSelector for the "com.ibm.websphere.wsc.preferences" extension point but throws it away. It then calls reg.getExtensions with the earlier selector, which was built for the collection-item lookup. The comment even says the collectionItem selector is applied there as well. That mismatch is almost certainly a bug, since the selector is tied to an extension point. The fix is to keep the new selector in a local variable, preSelector, and pass it to the preferences lookup. I won't reuse or rebuild the original selector, so the collection-item query keeps behaving exactly as it does now. The comment needs updating to match.

Further down, contextType.indexOf("SecAudit") runs unguarded in two places. One is the isAuditorRole decision, the other is the else-if that chooses the monitor heading. The comment claims contextType must be non-null there, but nothing in the code enforces that. A request without a context type would throw a NullPointerException while rendering. I'll add a contextType != null guard to both conditions. With the guard, a null context type means not an auditor and no monitor heading, so msgKey stays "resource.access." plus assumedRole. The stale "must be non-null" comment probably needs revising too.

Tests should check that preferences extensions come from the preferences-specific selector. They should also render the page with a null context type without error and get the default heading, and confirm that "SecAudit" with and without an auditor refId still produces the administrator and monitor headings.